After Copy, later edits to the copied nodes still change what Paste puts in. Deleting a child of a copied patch, for example, also drops that child from the pasted patch. A copied patch or a selection of several nodes should paste exactly as it was when it was copied, whatever happens to the source afterwards.

Today a MidiRecord only holds references to the selected nodes, in position order, with the source collection as its parent. The clipboard keeps the same objects the tree shows. Rename used to work around this by putting a renamed clone into the slot, so the copied original kept its old name. That does not help for other edits, such as deleting a child of a copied patch. So I move the protection to Copy itself. The clipboard gets a step that, for a record, replaces each child with its clone through a new copyItems on MidiRecord. A single event is replaced by its clone. A SynthFrameState is left alone, because its clone would be empty.

The record's parent stays the source collection, so paste position logic should be unaffected, though I still need to check that clone deep-copies children. With Copy taking the snapshot, Rename can go back to a plain undoable name change that also refreshes the frame state.

The test should copy a patch whose first child has two children, then rename the source and delete one of those children, then paste. The pasted patch should keep the old name and both children under its first child, and the source should show the new name with one child left there.